Several in-game test classes each carry their own private copies of the same two helpers: one that puts the client into a fresh level with a local player, and one that ticks the client until a condition holds or a timeout runs out. The copies have drifted apart. Sleep intervals differ, some render frames and some don't, some return a boolean and some assert, and some throw a checked InterruptedException. The split-screen coordinator test should use the one shared, consistent behaviour the other test classes are moving to, so all game tests step the client the same way.

In the split-screen coordinator test, enterLevel builds a ClientLevel and a LocalPlayer, hands both to Minecraft.setLevel, and returns nothing. ticksUntil loops until its condition is true. On each pass it runs one client tick (m_91398_), sleeps 50 ms, and returns false once the deadline passes. It declares InterruptedException, so the Local runnable wraps its body in a try/catch that rethrows as IllegalStateException, and Peer.main declares throws InterruptedException. The two subsystem test classes and the dynamic lights test hold near-duplicates that differ in small ways. So the problem is divergence, not a failing test.

The other test classes now import enterLevel and ticksUntil statically from GameTestSupport. Doing the same here keeps this class in step. A local variant would leave it tuned to its own timing, which defeats the point. The shared ticksUntil changes three things for this test. It sleeps 20 ms instead of 50. It calls m_91383_(true) after each tick, so frames render as well. It catches InterruptedException itself and rethrows it unchecked. It still returns a boolean, false on timeout, which is the contract this test already relies on: the assertTrue around the peer-count wait and the Peer's throw-on-false both keep working. The shared enterLevel also places the player at (0.5, 64, 0.5) and returns the player. Here the return value is simply ignored.

With the checked exception gone, I drop the try/catch in Local.run and the throws clause on Peer.main. I also drop the imports only the local helpers used: ClientLevel, LocalPlayer and Level. Minecraft and PauseScreen are still needed. The idle waits, ticksUntil(() -> false, 1_500) and ticksUntil(() -> false, 4_000), still just burn time. They now do more ticks per wall-clock second and render frames, so I should check that rendering in the peer processes doesn't upset pause propagation.

No new test is needed, since the existing one should still hold. Both processes see two active instances within 15 seconds, and the pause opened in Local shows up in the peer. If it still passes with frames rendering and the shorter sleep, the shared helper is a good fit here.